The report-building code that lays out account headers, totals and extended columns sets cell alignment with bare integers like 0 and 4. Nobody reading it can tell whether a cell is meant to be centred, right-aligned or something else without looking up what the report model expects, and the same habit shows up in sibling report classes and dialog result checks. I want these alignment calls to state their intent plainly, with the generated reports looking exactly as they do today: totals headers centred, numeric data cells right-aligned.

In MainAccount the header-building paths create each header cell in much the same way. They set the "合计" total column, the per-field header cells, the merged template columns and the extended sub-headers, and they call model.setHorizontalAlignment (and, for all but the extended sub-headers, model.setVerticalAlignment) with a literal 0. The numeric body cells, which are formatted with two decimals, get model.setHorizontalAlignment with a literal 4. The literals work, but they carry no meaning on their own, and anyone editing the layout has to know what each number stands for.

The reason these specific numbers work is that the jdbreport model takes Swing's alignment codes. In javax.swing.SwingConstants, CENTER is 0 and RIGHT is 4. So the 0s mean "centred" and the 4 means "right-aligned". This is also what the layout intends: centred headers and right-aligned amounts. I still need to check the signatures of setHorizontalAlignment and setVerticalAlignment on the model to confirm they expect SwingConstants values and not some private enumeration that happens to share these numbers. If they did not, the named constant would describe the wrong thing.

The simplest fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER and SwingConstants.RIGHT at each call site. Each call site would then keep its existing value, expressed by name. I could add class-level constants in MainAccount, or a small helper that takes a GridRect and centres it in both directions. That would duplicate names Swing already defines, and the neighbouring ExAccount code makes the same calls, so a private helper in one class would not cover it. Using the library's own names keeps both classes consistent and adds nothing new to maintain.

Vertical alignment is the case to watch. SwingConstants has no separate vertical "middle": CENTER, value 0, serves both axes, while TOP and BOTTOM are distinct values. Passing CENTER to setVerticalAlignment is therefore correct and matches the current 0. The right-aligned body cells must stay RIGHT, which is 4, and must not drift to TRAILING or EAST, which have different values and might be interpreted differently. Every call that now passes 0 or 4 has to be covered, including the union-cell header paths where alignment is set on a single-cell GridRect before or after unionCells. No grid rectangle or style id should change.

The same cleanup belongs in ExAccount, which centres its "合计" cell, merged leading columns and spanned header groups with literal 0s. It also belongs in Main, where dialog exit codes are compared against 1 and a JOptionPane result against 0. Those comparisons should use the dialogs' OK constants and JOptionPane.OK_OPTION. Once the code reads that way, a comment explaining that 0 means OK_OPTION no longer earns its place. I should confirm that each dialog class actually exposes an OK constant whose value is what the old literal assumed.

Because every replacement has the same numeric value as the literal it replaces, a test should pin down that behaviour is unchanged. After building a report through MainAccount, the header cells for the total column and field columns should report centre horizontal and vertical alignment, the extended sub-headers centre horizontal alignment, and the numeric body cells should report right horizontal alignment. Comparing cell alignments before and after on a sample template would catch any call site that accidentally got a different constant.